In the palm-scan presenter's success path, logging goes through a utility class with an unreadable name, pjWYqvo, and methods kSDTDeV and mRdNgZy that say nothing about their purpose. These calls should go through the readable debug-logging names, so maintainers can tell which call logs at debug level and which at error level. Logging behaviour must not change.

Right now PalmScanPresenter's success handler casts the result to HandAiInfo. It logs "scan success" through pjWYqvo.kSDTDeV and tracks "success". If the info is null it returns early. Otherwise it logs the preload message, including the image URL, through pjWYqvo.mRdNgZy, records a start time and starts the image preload. The helper's name and method names are unclear. The same helper is used in ImagePreloadCallback, HandImageMapper, UploadPhotoCallback and the daily-fortune callback, so those files move to the readable names at the same time, and the project needs to compile as a whole.

Each call maps one to one: kSDTDeV becomes DebugLog.logDebug and mRdNgZy becomes DebugLog.logError. Tags, messages and levels stay exactly as they are. I am not touching the existing behaviour, including the cast before the null check and the success tracking. Any remaining callers in files I haven't reviewed still need a search. The check is that the build passes and log output at each level is identical.